The alignment constants on EqualityPolicy go by inconsistent names across the UI code. Some callers use lower-case names like center and start. Others use names like TopAlignment, CenterAlignment, CenterRow or BoxAlignment, and these do not say which axis or corner they mean. For example, TopAlignment is passed where a column expects a horizontal start alignment. The combo model's fields are also read under names that no longer match the model. I want every caller to use one consistent, accurate set of names, so the code builds against the current declarations and reads correctly.

The combo browser composable in this file starts by reading three alignments from EqualityPolicy: center, centerVertically and start. The tab row, the list rows, the mixer header, the body row (which uses top) and zoneSwitcher do the same, each with lower-case field names. Other files reach the same holder under different names. Several pass TopAlignment to a column policy or as a HorizontalPlacement, although a column wants a horizontal start. Others use CenterAlignment and CenterRow for vertical centring in rows, and another uses BoxAlignment for a box's top-start corner. So one concept has several spellings, and some of those spellings describe the wrong axis. I want EqualityPolicy referenced through a single capitalised set named for what each value is: Center, CenterVertically, CenterHorizontally, Start, Top and TopStart.

I could leave the odd names as aliases next to the new ones, but that keeps two ways to say the same thing, and TopAlignment would still mislead wherever it appears. Changing every reference is mechanical. In each case the value passed stays in the same argument position, so layout should not change. The callers that used TopAlignment get the start alignment it already stood for, and the one that used BoxAlignment gets TopStart.

The same file also reads three combo fields under stale names. The selection guard clears selectedCombo when the field removed is set. Both mixer paths and the detail panel take the combo's sound list from sounds. The package line calls packagesOf only when fromPackage is set. These reads become single, layers and factory. The nearby comments still describe the guard as "a combo flagged removed" and the package listing as "marked fromPackage". Whether those comments still fit needs a look, because single does not obviously mean removed. I should confirm that the model's single flag really is the condition for hiding the detail panel, and not only copy the name across. The mixer list is typed as a raw List, so swapping sounds for layers type-checks regardless. I also need to confirm that layers holds the same elements the mixer and title row expect.

For edge cases, the guard short-circuits in order: a null name, then a failed findCombo, then the flag. Only the last term is renamed, so a null name or unknown combo still leaves nothing selected. When selectedCombo is null, the mixer branches already fall back to a null list, and that stays the same. When the factory flag is false, packages falls back to emptyList just as it does for fromPackage today.

Other places have to change in the same pass or the build breaks. These are the formatter, the package list, the container content, the sound-pack dialogs and the what's-new content, which all share EqualityPolicy. The package list also switches the type returned by rememberMatchers to ScrollState. A session job constructor refers to PadController and Recomposer under their current names. I should search the project for any remaining references to the old alignment names and the old combo field names.

The build is the first check. Beyond it, a test should pin down several behaviours. A combo whose single flag is set must leave the detail panel showing its hint. A combo with factory set must list its packages joined with " · " while the mixer is closed. The mixer must receive the combo's layers when a combo is selected and null otherwise. A quick layout or screenshot check on a screen that used TopAlignment or BoxAlignment would confirm that children still sit at the start and top-start positions.